HPFilename has a few small code-quality issues that linters and IDEs flag: a date helper stores its result in a throwaway local before returning it, the constructor assigns prefix twice in a row, and the standard-value lookup casts to String needlessly. These should be tidied without changing any behaviour.

The date helper formats the current Date with a "dd-MM-yyyy" SimpleDateFormat into a local called date and then returns that local, so I can return ft.format(dt) directly. In the constructor, this.prefix=prefix appears twice in a row before prefixItem is built; the second assignment does nothing, so one copy goes and the "Prefix + Number:" child still gets added. In the standard-value accessor, the code casts attribute.standardVal.getValue() to String before calling substring to strip the "Standard value: " prefix. That cast only makes sense if getValue returns something looser, and I believe standardVal is already typed so that it returns a String. I still need to check its declaration, because if it is a raw TreeItem the cast is required and taking it out would break compilation.

None of this should change behaviour. The null check on standardVal and the inputValue fallback stay as they are, and so does the substring offset. Nothing else needs to change. The existing tests should still pass, ideally one that checks the date format and one that checks the stripped standard value.